Request-building code in the global search product list uses a one-letter local named `r` for the outgoing product list request. It is hard to read and search for, and it does not match the naming we want across fragments and sheets. Give it a descriptive name with no change in behaviour.

Right now the search fragment builds a GetProductListRequest in a local called `r`. It sets the query from mSearchedText, the page from mCurrentPage, and the oven availability from PreferencesStore. It then sets the receiver, turns off automatic server error messages, and calls sendRequest with false. The single-letter name is the only problem. The variant bottom sheet uses the same `r` pattern for its SKU offer requests, so I am renaming both together to keep the code consistent.

This is a pure rename to `request`. Every property assignment, the receiver, the error-message flag and the sendRequest call stay exactly as they are. A helper or builder could tidy the setup further, but that would change structure beyond what is needed. I need to catch every use of `r` in the block, including any later reference near the ApiManager comment, so nothing is left pointing at the old name. The compiler will flag any I miss. No new test is needed beyond confirming that the existing search requests still go out with the same parameters.